The KTP verification screen no longer builds now that the shared pieces it relies on have been moved to Kotlin. Those pieces are the base fragment, the photo-picker and file-picker sheets, the OCR failure dialog and the HTTP helper. The screen still talks to them the old Java way: setter calls, passing itself into the required-field marker, a static HTTP instance, and loosely typed upload parameters. It needs to compile against the new APIs and behave exactly as before. Page tracking codes, upload categories, the selfie path, the date picker and the retry flow must stay the same.

Today this fragment is written as if its collaborators were Java classes. It marks required titles with `setMustInput(this, view)`, gets its HTTP client from the static `OkHttpUtil.INS`, and records the page with `setThisPage(BpPageInfor(...))` before `pageStart()`. It wires dialogs through `setCallback`, `setOptionListener` and `setObtainPictureAddress`. It also builds upload parameters as `HashMap<String, Any>`. Those supporting classes now expose Kotlin properties instead, so every one of these call sites probably fails to compile.

The cause is purely API shape, not behaviour. For `thisPage`, `callback` and `optionListener`, the property assignment is the direct replacement, and the objects passed stay the same. The KTP file callback still sets `ktpPath` and shows `imgKtpComplete`. The OCR failure dialog still reopens the picker from `gdSubmit`. The page codes stay "10342" and "10337" with the title "KTP Verify Identity", in the same branches, including status 8. `setMustInput` now takes only the view, so it is probably a member or extension on the base fragment rather than a static helper that needs the fragment passed in. The sibling NPWP fragment needs the same treatment for `thisPage`, `callback`, `optionListener` and the typed upload map. The activities' `setThisPage()` overrides now return a non-null `BpPageInfor`.

For the HTTP client I considered keeping a singleton reference. Instead I go through a provider call, `OkHttpUtilProvider()`, which returns an `OkHttpUtil`. That keeps the field type unchanged, so `postFileUpload` callers here don't move. I still need to check that the provider hands back the shared instance rather than a fresh one each time. Otherwise connection reuse or any state on the helper could change.

The upload maps become `HashMap<String, String>`. `postFileUpload` probably now declares string-valued parameters, and every value put in is already a string: the empty `affixId`, the literal "ktpPhoto" for OCR, and whatever `getFileCategory(posmap[offset])` returns. I have to confirm `getFileCategory` returns a non-null `String`. If it returns `String?`, the assignment won't compile and I'd need to handle null explicitly rather than silently send something different.

Two inline lambdas become named listener objects. The selfie picker used to store `filepath.default()` into `selfKtpPath`. `SelfKtpPictureListener(this)` must do exactly that, including the null-to-default handling. If the picker reports null and the listener stores null instead, later validation and upload would misbehave. The DOB selector's OK listener was an empty lambda, and the chosen date reaches `tvDob` because `DateSelector` is given that view. `DobSelectListener(this)` should not start doing extra work unless that is intended, so I'll keep it equivalent. Holding a fragment reference in these listeners is fine, since the dialogs live in `childFragmentManager`. A callback arriving after detach is still worth a look.

A test should pin down several things. The fragment compiles and the required-title markers still appear on all seven titles. Choosing a selfie stores the defaulted path. Picking a KTP file sets `ktpPath` and shows the completion icon. Status 8 reports page 10342 and shows the submit form, while other statuses report 10337. Uploads send "ktpPhoto" for OCR and the mapped category for each slot. Showing the OCR failure dialog increments `ocrErrorTimes`, and retrying from it reopens the picker.